The address list loader currently sends a user id with every page request, yet the list is meant to be picked by address type. As a result the wrong parameter reaches the address-list call. Each loader should page through the addresses of one address type given at construction.

Right now AddressListLoader stores a userId from its constructor and passes it as the first argument to ApiClient.getAddressList in fetch, along with cursor, pageIndex and pageSize. The class comment says it pages through one user's list. The need is for that first argument to be an address type, so the loader's identity should be a type. I'm renaming the field, the constructor parameter and the value passed to fetch to addressType, and rewriting the class comment to match. Paging, cursor handling and the response callback stay as they are.

I could keep the field name and only change what callers pass, but then userId would carry a type value and mislead anyone reading fetch. Renaming keeps the meaning plain. The constructor still takes a single String, so callers compile unchanged. Each call site still needs a look to confirm it now passes a type and not a user id. I should also check that getAddressList's first parameter really is meant to be the type. A test should confirm that the string given to the constructor reaches getAddressList on every page.